The product presenter's cart-sync code uses single-letter types and methods such as c_2, e_2, d_2, a_2, .a(...), .b(...) and .c(). It also imports an event bus from a package that probably no longer holds it. Nobody can tell what the reactive chain does, and it likely does not build against the project's reactive and desugar libraries. The presenter should use the libraries' ordinary, readable API and the project's current event bus, with no change in behaviour. In particular, event 1030 must still be posted only after the cart items are saved.

Today syncCartItems calls DbManager.getInstance().queryAll() and then chains calls whose meaning is unclear. The first is .a(new e_2<...>), which takes the database list and returns c_2<List<CommonInfo>>. In practice it is a flatMap. If there are cached rows, it works out which ones are no longer in resultList and fires off a delete. It copies the stored values onto the matching items and then returns saveAll(resultList). After that, .a(a_2.a()) hands off to a scheduler and .b(new d_2<...>) consumes the result, posting BusObj 1030. The catch for NumberFormatException shows "未知错误" and passes the exception to a helper named com.google.a.a.a.a.a.a_2, whose meaning is also unclear.

I want the behaviour unchanged while the code becomes readable again. The cleanest route is to use the real RxJava 2 names directly: Function with apply for the flatMap, observeOn(AndroidSchedulers.mainThread()) for the hand-off, and Consumer with accept for the subscriber. The stack trace should go through ThrowableExtension.printStackTrace, which the shop cart presenter already imports. I could instead wrap the odd types in local aliases, but that keeps two vocabularies alive. The sibling files (shop cart presenter, QR code activity, personal center presenter) need the same treatment, so every place should move to the same names together.

The fire-and-forget delete of waitingDeleteList stays a bare subscribe() with no consumer, just as the old .c() call was. Its errors therefore stay unhandled and its timing stays independent of the save, and I am not changing that here. The flatMap still returns saveAll, so event 1030 is still posted on the main thread only after the save emits. I need to keep that ordering intact.

I need to check where EventBus actually lives now. The other presenters seem to point at com.welnenex.ks.click.EventBus, so this import should match, but I should confirm that class has getInstance() and post(). A useful test would seed the database, call syncCartItems with a partially overlapping list, and check three things: stale rows are deleted, kept rows keep their stored values, and exactly one 1030 event arrives after the save.